The settings preference handler still talks to preferences through unclear short members: it sets a bare field for the click listener and calls withPreference on the helper. These should use the readable, named preference APIs the rest of the settings code now relies on, so the wiring is clear and consistent.

Today, in case 0, the handler wires the click handling by assigning a MultiListener of kind 2 straight to the preference's field f. In case 2 it calls preferenceHelper.withPreference for "req_email_pref" and "re_prov_pref". MultiListener is now moving to the named Preference.OnPreferenceClickListener and OnPreferenceChangeListener interfaces. AdvancedSettingsFragment already calls findPreference with a key and a setup object. So this handler should call setOnPreferenceClickListener, and the helper calls should become findPreference with the same keys and arguments.

Behaviour should not change. The email preference still depends only on isEmailAddressConfigured, and the reprovisioning preference still gets alwaysEnabled and requestEnabled through PreferenceEnabler. I still need to check that findPreference on the helper takes a key and a setup object and does what withPreference did. A test should check two things: clicking the preference reaches the fragment's kind-2 branch, and both keyed preferences get set up as before.